Calling isKanXi() on a Hanzi entry whose kIRGKangXi value was never filled in throws a NullPointerException instead of answering. An entry without that value should simply report it as empty, like kxHan and numTGH already do, so lookups don't crash.

Right now the database-side Hanzi gives kxHan and numTGH empty-string defaults, but kIRGKangXi is declared with no initializer, so it stays null. isKanXi() calls kIRGKangXi.isEmpty() directly, and the method's comment even warns that the field must be set first. Any entry built without that column, or deserialized without it, makes the check throw. The network-side Hanzi class has the same gap: its constructor sets numTGH and kxHan but not kIRGKangXi. It needs the matching fix.

I could null-check inside isKanXi() instead. But a default of "" keeps kIRGKangXi consistent with the sibling fields, and it also protects any other caller that reads the field, not just this method. So I initialize it to "" and update both comments to say an unset value counts as empty. A test should build a fresh Hanzi and assert that isKanXi() returns true without throwing. It should also check that a non-empty value makes it return false.